Dismissing a native ad in the home banner through the ad's "dislike" option does not work. The listener that handles it still points at the old banner base class, the old holder view fields and an old repository method, and the adapter's visibility callback is not of the type it casts to. Dismissing should clear the ad slot, re-enable the adapter and show the effect items again, without crashing.

When the user dislikes an ad, NativeDislikeListener nulls the holder's slot in the adapter's viewCache and empties the holder's ad container. It then sets adapter.enabled back to true. If a visibilityCallback is set, it casts that callback to BannerBase.ItemsCallback and reloads the config from HomeToonRepository when originalItems is null or empty. Several of these names have probably moved. The banner base is now BaseHomeBanner. The holder exposes its views through binding, and the repository method MainActivity calls is loadConfig. The bigger fault is in HomeBannerSetup, which sets visibilityCallback to an anonymous TypedMarker<Boolean>. The cast here would throw as soon as a dislike arrives.

Rather than dropping the cast or checking with instanceof, I want the callback to really be an ItemsCallback. That is an inner class on BaseHomeBanner that keeps a reference to its banner through owner, and HomeBannerSetup has to create it. The listener then casts to BaseHomeBanner.ItemsCallback. The container to clear is binding.relativeLayout, because NativeInteractionListener adds the ad view there. Both listeners need to agree on that container.

Edge cases: a null or empty originalItems list triggers a reload first, and the items are set only if the list is non-null afterwards. A test should fire onSelected on a cached holder and check four things. The cache entry is null, relativeLayout has no children, the adapter is enabled again, and the cast does not throw.